The hand-written Moshi adapters use two different helpers for missing-property and unexpected-null errors: the in-house `jsonutil.JsonErrors` and `json.JsonErrors`. Every adapter, including `Album_Recipe_UserJsonAdapter`, should use one helper, so error messages match and the duplicate helpers can eventually go.

Today `Album_Recipe_UserJsonAdapter` reads the "name" field with `stringAdapter`. It throws `jsonutil.JsonErrors.unexpectedNull` when the value is an explicit null, and `jsonutil.JsonErrors.missingProperty` after `endObject` when the key never appeared. Both calls are fully qualified, and nothing is imported for them. Other adapters in the project reach the same helpers through `jsonutil.JsonErrors` or `json.JsonErrors`, so we carry parallel utility code for something Moshi's own generated adapters already do with `com.squareup.moshi.internal.Util`.

I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same "name", "name", reader arguments. The null-versus-absent split stays exactly as it is. I use the qualified `Util.` form rather than importing the functions directly so it matches the sibling `Album_Recipe_MediaJsonAdapter`. `Util` is an internal Moshi API, so a Moshi upgrade could break it; that risk is accepted in exchange for consistency. Tests should pin both failure paths: an explicit null and an absent key each throw the expected exception type and message.